When the network clock sync fails and the code logs that it will retry in 4 seconds, the retry does not reliably happen, and the slot tracking the active sync task can be left stale or wrongly cleared. Failed syncs should actually reschedule, and the tracking should stay accurate.

The sync task's run body ends by calling syncTaskRef.compareAndSet(pendingSync, null), which compares against whatever pendingSync refers to, not the running task itself. If pendingSync no longer matches, the slot is never released, or a newer task gets cleared instead. In the retry branch, startSync(4) runs while the slot still holds the current task. startSync probably only schedules when the slot is free, so the retry is most likely dropped even though "reschedule to try in 4 seconds" is logged.

I'll release the slot by identity (compareAndSet(this, null)) just before startSync(4), so the retry can claim it. The closing clear also compares against this. After a retry has installed a new task, that final call then leaves the new task alone. I should still check that startSync really gates on the slot being empty. Tests should pin down three things: a failed sync leaves a new task in the slot, a successful run leaves the slot null, and a run never clears a task it did not create.